The app's premium status is forgotten whenever the process restarts: until Google Play reconnects and reports purchases again, a subscriber is treated as non-premium. The status also lives in a shared flow owned by PremiumChecker, which ties the billing code to that class. The billing layer should own the status, remember the last result Play reported across launches, and let other code read it.

Today `BillingManager` does not own its state. `state` is simply `PremiumChecker.premiumState`, a shared `MutableStateFlow<Boolean>`, and `setPremium` only writes `state.value`. Nothing survives a restart, so on every cold start the value is whatever that shared flow defaults to, probably false, until the billing client connects and queries purchases. The constructor's `application` is not kept as a property either, so the class has no `Context` to store anything with. I want billing to be the single source of truth. I will keep the flag in a private "billing" SharedPreferences file and seed `state` from it. `setPremium` writes the preference as well as the flow. For code that has no `BillingManager` instance, I will add a static `isPremium(context)` in the companion, marked `@JvmStatic` so Java callers can use it too. Seeding `state` from the preference also removes the `app.coroutine.PremiumChecker` import.

Whatever gated on `PremiumChecker.premiumState` still needs a look, since that flow no longer receives updates. The class doc still says the user is not premium until Play reports, and with a seeded value that wording needs review. `apply()` writes asynchronously, so an immediate read from a new process could briefly see the old value. The first read happens in the constructor, on whichever thread builds the manager. Tests should pin down three things: `isPremium` defaults to false on empty prefs, `setPremium(true)` is visible through `isPremium`, and a freshly constructed manager starts with the stored value.